The UI helper classes have vague names, ItemContentLambda being one of them, and it is hard to tell what they draw or do. I want them renamed to say what they are, so the screens can be read and maintained, with no change in behaviour.

Here the tile scaffold builds its host slot through c0.f_2.b with key 266893725 and a new ItemContentLambda(this.hostState, 2). That class takes a kind number. Another screen builds it with kind 1 and a tab for the navigation item label. So one class serves more than one caller, and its name says nothing about what it draws. The sibling classes are in the same state: NavigateLambda, ItemListContentLambda, BreedingNavAction and StateAction. I am giving ItemContentLambda a name that reflects its content and leaving the constructor, the kind argument and the composition key as they are.

I could split the class into one class per kind. That would mean rewriting its dispatch and every call site, and it risks changing behaviour. A rename is the smaller step. Both the kind-2 caller here and the kind-1 caller in the navigation bar have to move together, or the build breaks. Nothing in the insets or in the R.S2.a arguments changes. A check should confirm that nothing still refers to the old names and that the scaffold and navigation bar still render and respond to clicks as before.